Hosting a guided tour from the start task no longer matches how the tour sync manager tracks itself. The manager now records this device's part in a tour as a role (idle, hosting, and so on), not as the older session state, and it keeps its socket as OkHttp's concrete WebSocket implementation. The host flow must be updated to match. Hosting should still be refused unless the device is idle. The socket that opens should be stored where the manager expects it. Once the socket opens, the device should count as hosting.

In the hosting branch, the task reads `TourSyncManager.state`, a `SessionState`, twice. The first read goes into a local, `currentState`, that nothing else uses. The second is compared against `SessionState.IDLE`. When the state is not idle, the callback gets an `IllegalStateException` naming that state, and no socket is opened. Otherwise the task builds the request and assigns whatever `client.newWebSocket` returns straight to `TourSyncManager.webSocket`. Since the manager now exposes `role` of type `TourRole` and holds its socket as `RealWebSocket`, these reads and this assignment no longer fit.

I keep the logic as it is and only move it onto the new model. Both reads become `TourSyncManager.role`, and the guard compares against `TourRole.IDLE`. The refusal message and the `ResultHandler` callback do not change. `newWebSocket` is declared to return the `WebSocket` interface, so the assignment needs a cast to `RealWebSocket`. The default OkHttp client probably returns that class, but I should confirm how the manager builds `client`. If a different implementation ever came back, the cast would throw `ClassCastException` inside the existing try. That path logs, calls `TourSyncManager.reset()` and reports the error through the same callback, so the failure is contained. Moving to `HOSTING` is not done here. `SessionOpenedHandler` sets the role when the listener's `onOpen` fires and passes the session id to the callback. `FailureHandler` resets the manager and reports the throwable.

Tests should check four things. A role other than idle gives the `IllegalStateException` outcome and creates no socket. An idle role creates the socket and stores it on the manager. Opening the socket sets the role to `HOSTING` and delivers the session code. A socket failure resets the manager and delivers the failure. The guide number should stay within 1000 to 9999.